The save-for-later list conversion no longer lines up with the checkout models it builds. It passes named arguments that don't match the current parameter names of the checkout item overview, the item overview model and the two button models. It also reads the repeat-pricing A/B helper's enabled state as a property. Other checkout converters and loggers are being aligned to the same names, so this converter needs to build again and fill in the same data as before. Saved items that can go in the cart should still appear with the same images, prices, badges, buttons and "deal ended" state.

Today, for every wishlist entry whose deal is allowedInCart, the converter builds a CheckoutItemOverview. It passes the option UUID, passes the deal id twice, builds a nested ItemOverviewModel, sets three fixed flags (true, false, empty string), the list index as position, and a sold-out/closed flag. createItemOverview builds a "remove" ImageButtonWithCenteredTextModel with a grey-stroked background, a null third argument and gray-800 text. It builds a "move to cart" TextAndClickListenerModel whose color is gray-600 when the deal is sold out or closed and blue-600 otherwise. It then fills ItemOverviewModel with image, title, price, discount badge, urgency label, both buttons and an optional "deal ended" caps string.

The trouble is that every one of those calls uses named arguments. The names (cartItemId, shoppingCartItemUUID, suppressErrorMessage, qcFlags, drawableResourceId, titleText, saveItemOptionButton, errorMessage and so on) don't match what the model classes probably declare now. The sibling ItemOverviewConverter is moving to optionUuid, dealId, dealUuid, isShoppingCart, isDependentItem, termsOfSaleTypeKey and position for CheckoutItemOverview, and to price, discountBadgeModel and urgencyPricingLabel for ItemOverviewModel. That strongly suggests those are the declared names. I still want to open each class and confirm it, especially ImageButtonWithCenteredTextModel (buttonBgResID, imageButtonClickListener, textColor) and TextAndClickListenerModel (text, textColor). In the same file, newRepeatPricingABTestHelper.isEnabled is used as a property, but the helper probably exposes it as a function. I need to check its declaration before writing isEnabled().

I'm choosing to rename the arguments rather than drop names and go positional. Named arguments are what keep this readable, and an argument list this long is exactly where positional mistakes hide. I'm also not touching the model classes back to the old names, because other converters and loggers are already being aligned to the new ones.

The main edge case is keeping values where they were. I pair each existing value with the parameter it actually feeds, following the declared parameter order, and I don't change what the converter computes in this pass. optionUuid gets the wishlist optionUuid. dealId and dealUuid both still get wishlistItem.dealId, falling back to EMPTY_STRING. The fixed true/false/empty values go to isShoppingCart, isDependentItem and termsOfSaleTypeKey. The sold-out check feeds isDealEnded. The null passed to imageButtonClickListener must still be allowed by that parameter's type. dealEndedText and the other nullable fields still need to accept null when the deal is live. The isNewCustomerPricing condition stays the same: test enabled, user logged out, and a new-customer option.

Other places matter too. Any other code that builds these models or reads the old property names, such as adapters, view holders, fakes in tests, or the loggers being renamed alongside, has to move with this. I'll search for the old parameter names across the project so nothing still refers to them.

A unit test should pin down the mapping. Only allowedInCart items should be produced, with position equal to the original index including skipped entries. optionUuid should come from the wishlist optionUuid, and dealId and dealUuid should both carry the deal id, with empty string for nulls. For a sold-out or closed deal, isDealEnded should be true, dealEndedText should be the deal-ended string and the move-to-cart color gray-600. For a live deal, those should be false, null and blue-600. The remove button should carry the remove text, the grey-stroke background and gray-800 text. A second case should check that new-customer pricing is only applied when the A/B helper reports enabled and the user is logged out.